The Rewind recap screen still uses the old Electrum design-system token names for spacers, colours and typography, but the theme has moved to a new naming scheme. Examples are spacer sizes like medium/large instead of m/l, surface.primary.base for the background, typography.title, and the nested secondary text colour. The screen needs to use the current tokens so it compiles against the updated design system and looks the same as the other migrated screens. There should be no change in layout or behaviour beyond what the renamed tokens map to.

The recap screen reads a handful of ElectrumTheme tokens from the previous naming scheme. The Background composable fills a Box and an Image with colors.surface.primary.base. The primary CTA button is padded with spacers.medium horizontally and spacers.large at the bottom. The content column uses spacers.medium for horizontal padding and spacers.small under the Lydia icon. The LazyColumn spaces items by spacers.medium. Each section title uses typography.title with spacers.xLarge below it. The body text uses typography.body with colors.text.secondary.strong. The design system has switched to short size names and layered colour names, so these references need to move to the new names.

The mapping I am applying follows the rest of this migration. Size names become abbreviations: medium to m, large to l, small to s, xLarge to xl. The title style becomes headLine2. The neutral base background becomes background.neutral.z0, which is the same token the theme picker uses after migration. Body text now has weight variants, so the plain body becomes body.regular; I keep the explicit SemiBold fontWeight override in the copy so rendering is unchanged. The secondary text colour becomes the flat text.secondary.

I am choosing a straight one-to-one rename rather than bringing in semantic spacers. Some screens (the loans one) used named tokens like screenPadding that map onto m. The recap screen already used generic sizes, so a direct rename keeps its spacing intent. The surface colour is the only spot that needs judgement. The comment in Background says the Box paints the colour that shows wherever the image does not reach, so both the Box and the Image must use the same new token, or a seam could appear. Colours, content, the transparent header, and the userScrollEnabled = !isLoading behaviour all stay as they are.

Other files are migrating in the same pass, and ElectrumButton's own API probably needs a look for renamed parameters. Still, this screen only passes modifier, label, onClick and shape, and I am leaving those alone. What to verify: the screen compiles against the new theme. A screenshot comparison should show the same spacing, the title weight and size, and the background colour behind and around the cropped image. Any visible shift would mean the new token values do not match the old ones.